The path-point animation has fallen out of step with the other keyframe animations. It still uses the older keyframe type and the older value-callback method name. It should follow the same contract as its siblings, so the project builds and callbacks keep overriding positions along curved paths.

Right now `PathPointInterpolator.getValue` takes an `AnimationKeyframe`, casts it to `PathSegmentKeyframe`, and asks the `TaskListener` through `resolveValue`. The int, colour, scale and shape animations now override `getValue(Keyframe<...>, float)`, the int, colour and scale ones call `valueCallback.getValue(...)`, and `PathSegmentKeyframe` now extends `Keyframe<PointF>`. This override therefore needs the new parameter type, and the callback call needs the new method name. A wider rework of the method is not needed. The cast to `PathSegmentKeyframe` remains valid, and the existing behaviour stays as it is: a keyframe without a path yields its start point, and a non-null callback value wins over path sampling.

The arguments this call passes in its last slots (`getLinearProgress()`, `animTime`, `progress`) are ordered differently from the sibling animations, which pass keyframe progress before linear progress. That deserves a look.

A test should pin down three cases:
- A callback that returns a point short-circuits path sampling.
- A callback that returns null falls through to the path.
- A keyframe whose start and end are equal, and so has no path, returns its start value.